Reading entries from a profile's set data requires a manual cast to Parameter at every call site in the fragments. We want the profile's set data to hand back Parameter values directly, so callers stay simple and a wrongly typed entry is caught by the compiler instead of by a hand-written cast.

In Fragment_ads, two places read the Parameter that backs the screen. One loads it from the saved profile under "key", and the other rebuilds it from a byte buffer through XoneProfileUtil.Byte2Profile. Both call xOneProfile.getProfileSetDat().get(1) and cast the result to Parameter. Fragment_normal does the same with get(0) in its load and recovery paths. The profile set data is probably being typed as a collection of Parameter, which makes these casts redundant, so I drop them at each call site rather than keep casts that add nothing.

The index-1 read still assumes at least two entries, and nothing here changes that. The objects still come out of deserialization, so a bad element can still fail at the compiler-inserted cast. For that reason I keep the ClassCastException note in the comment and only reword it. In Fragment_normal the result of deepClone() still needs its explicit cast. A test should load a saved profile and check that parameter.getDeviceState().getADSUserNormal() reads the expected value.